Several Robolectric tests each repeat the same long sequence to reach the cashier. They start the main screen, open the Me tab, tap the orders row, build the order list, wait for the unpaid list, tap pay on the first row, and build the cashier from the resulting intent. The bill-record test and the WeChat-pay test both copy this inline, as do the order-list and cashier tests. Each copy has to be fixed separately if the navigation changes. The wanted outcome is that every test reaches the cashier through one shared path, so there is one place to update.

Today the test `aPaymentThroughTheCashierLeavesItsBill` in BillRecordActivityTest walks the whole route by hand. It clicks `rb_profile`, idles the main looper, clicks `llyt_order` and builds `OrderListActivity` from the next started activity of main. It then reads the first fragment's `listview`, waits until the adapter count is above 1, clicks `tv_pay_order` on row 0, and builds `CashierActivity` from the orders activity's next started intent. The same block appears in the WeChat pay-entry test and, partly, in the cashier test's `openCashier` and the order-list test's private `openOrders`. That duplication is the problem.

The cashier test and the order-list test already hold most of these steps. My plan is to make `OrderListActivityTest.openOrders` public and static, taking the `MainActivity` to open from. I will also split the pay-tap half of `openCashier` into a public static `CashierActivityTest.payIntent(orders)` that returns the intent the pay tap starts. In this test, the route then becomes `payIntent(openOrders(startMain()))`, followed by building the cashier from that intent. I am keeping `startMain()` in the caller instead of inside `openOrders`, because `startMain` is probably an instance method on the base class and cannot be called from a static helper. A new shared base-class helper could hold the route instead, but the steps naturally belong with the screens these two tests already cover.

This test needs an import of `Intent`, plus `CashierActivityTest`. `OrderListActivityTest` lives in the same package, so it needs no import. Some older imports may now be unused and still need a look. Behaviour must stay identical. That includes the wait for more than one adapter row and the tap on row 0, which is the newest unpaid order. The test should still confirm, press `tv_confirm`, wait for the `getPayInfo` form, mark the order paid and check the bill as before.